Looking up a sample at an exact timestamp inside an already-fetched raw history series should return the sample stored at that instant. Today `HistoryTranslate.getDataByTime` may not land exactly on it. That makes client-side lookups disagree with what the server's at-time query returns for the same point and time.

The history test already checks that `getPointHistoryValue(ai, T + 12000)` on the server returns the stored sample, with value 6.4 and time T + 12000. Client code that fetches a raw series through `getPointHistory(ai, FROM, TO, 0)` and then calls `HistoryTranslate.getDataByTime` should agree with that. I suspect the helper gets the boundary comparison wrong when the requested time equals a sample's timestamp. It might use a strict comparison or step to the neighbouring sample, so it returns the previous or next point instead.

I need to read how the helper walks or searches the series and fix the exact-match case there. The test does not cover the other cases, so I'll leave those as they are and only re-read them. The regression check sits next to the existing at-time assertion. It pins that the returned sample's time equals T + 12000 for an exact hit. That ties the client-side lookup to the same fixture the server query uses.